The project does not build: several call sites use member names that do not resolve against our own declarations or the libraries we depend on, and one Kotlin call is deprecated. Booked-type lookup, phone formatting, time parsing and parceling should compile and keep behaving as they do now.

In the enum, the companion builds its lookup map with `associateBy { it.id }`. The only id accessor I can see is the Kotlin function `getId()`, which returns `taskType.id`. Kotlin gives property syntax only to Java getters, so `it.id` probably does not resolve here. Calling `getId()` directly keeps the same keys. `getTypeFromWalkId` still falls back to NONE for unknown ids, and duplicate ids still collapse to the later entry.

`toLowerCase(Locale)` is deprecated. `lowercase(Locale.getDefault())` replaces it and keeps the same locale dependence, so results can still differ between locales.

The same problem shows up elsewhere. `isOvernight` is used as a property but probably needs to be called as a function. The Joda, libphonenumber and Parceler `IdentityCollection` calls need the libraries' real method names. A test should check that `getTypeFromWalkId` maps every entry's id, that an unknown id gives NONE, and that the lowercase name matches under a fixed default locale.